The settings screen does not compile against the project's real dependencies. Its loading and query state, string helpers, browser-tab launch, account-deletion request and callback all go through short, unclear names that don't resolve. The preference accessors and the deletion-request check also no longer match what the rest of the app uses. The screen should build and behave as before: derive the custom alias from the submitted URL, prefix the org domain with a scheme when needed, open terms and privacy pages, and request account deletion. Its naming should match the dialogs and API layer it works with.

Right now SettingsActivity keeps its loading flag and search query in holders built through `z2_2.i(true, null, 2, null)` and `z2_2.i("", null, 2, null)`. It handles strings through `m_2.c1` and `m_2.O`, opens links with `customTabsIntent.a(...)`, and sends the deletion request through `.b(ApiService::class.java)`, `.w(...)` and an anonymous `d_2<Void>` with methods `a` and `b`. These names are unclear and don't line up with the libraries the project depends on. I can infer what each call means from its arguments and from the surrounding comments, so I'll rewrite each one with the real API that has that meaning.

The state holders take an initial value, so they become Compose `mutableStateOf(true)` and `mutableStateOf("")`. The comment on the loading state says loading starts true and stays that way until onHideLoading or onSubmit clears it, and that stays true. In onSubmit, the alias is the part of the query before ".", and `substringBefore(".")` expresses exactly that. If the query has no dot, it returns the whole string, which is a reasonable alias. In setupUi, the domain check becomes a plain `startsWith("http")`. It stays case-sensitive, matching the `false` argument in the current call. Any domain not starting with that prefix gets "https://" in front before the terms URL is built. For the terms and privacy links, the custom tab's `a` becomes `launchUrl(activity, uri)`, and the WebviewActivity fallback is unchanged.

The deletion request is the part that touches other code. I'm renaming `deleteAccount` to `deleteProfile` and calling `ApiService.deleteProfile(userId)`, so I need to check that the service interface declares that method with that name and the userId parameter. The client is obtained through `ApiClient.getClient()`. ApiClient's companion currently only has `getBaseUrl()`, so I'm adding a `@JvmStatic getClient()` that delegates to it. That keeps the Java callers and the now-relocated `network.ApiClient` imports working. The callback becomes a Retrofit `Callback<Void?>` with `onResponse` and `onFailure`, using nullable `Void` the same way MarketingConsentDialog does. On response, the activity still shows DeleteRequestDialog under the "account_delete" tag and only then dismisses the progress dialog. Any remaining callers of `deleteAccount` have to be renamed too, probably the bottom sheet that triggers it.

The preference accessors need to agree with the rest of the app. The activity's `appPrefs()` calls become `getAppPrefs()`, which I expect BaseActivity to provide; that needs a check. In showDeleteAccountDialog, `getPreferences().isDeletionRequestValid()` becomes `getPrefs().isDeletionRequested()`. DeleteRequestDialog picks its message from `prefs.isDeletionRequested()`, so both places now read the same flag. That matters because the dialog's text and the decision to show it should never disagree.

I'm leaving a few things alone: the language spinner's flag logic (multilanguageSupport defaulting on, canChooseLang defaulting off), the clearing of the default language when choosing isn't allowed, and the SSO and websiteV2 hiding of change-password. Only their preference accessor name changes. The empty failure branch keeps its current shape in this pass.

For tests, I want onSubmit checked with a dotted host, where the alias is the text before the first dot, and with an undotted string, where the alias is the whole string. The terms URL should be checked both ways: a domain already beginning with "http" is used unchanged, and a bare domain gets "https://". For deletion, a test with a mocked ApiService should confirm that a successful response shows DeleteRequestDialog under "account_delete" and dismisses the progress dialog. Another should confirm that showDeleteAccountDialog goes straight to that dialog when `isDeletionRequested()` is true.